The shared callback class a_2 hands several of its jobs to static helpers on library classes whose names are unclear, such as MaskableFrameLayout.b, TextInputLayout.a and Mp3Extractor.b. Its TipDialog cases also read initTrigger fields on various screens. Nobody can tell from this class what a corner size becomes, how text length is counted, or which ID3 frames the MP3 case keeps. The class also still claims to be a text-field length counter. I want each behavior readable where it is used, with screen fields read under meaningful names, and no change in what the callbacks do.

a_2 is a switch-on-int dispatcher that implements many unrelated callback interfaces. Two of its methods currently do nothing but forward to a static helper elsewhere. apply(CornerSize) returns MaskableFrameLayout.b(cornerSize). countLength returns TextInputLayout.a(editable). Case 2 of the ID3 frame predicate returns Mp3Extractor.b with the five ints. In onAction, several TipDialog cases read SomeScreen.initTrigger into an unused local and then dismiss. The existing comment says those reads only force the screen class to initialize. None of this tells a reader what actually happens, and it ties a_2 to helper members it has no business knowing about.

I'll write each behavior out in place. For the corner operator, the intent is that an AbsoluteCornerSize is clamped so it never exceeds half the shorter side of the bounds, and any other CornerSize is returned unchanged. I'll return a lambda over the bounds that takes the minimum of the original corner size and half the width and half the height. CornerSize is implemented by lambdas elsewhere, but I should confirm it is a single-method interface here. The relative and non-absolute case must come back as the same instance, not a wrapper.

For countLength, the behavior is the plain length of the Editable, with null counting as zero. I'm also dropping TextInputLayout.LengthCounter from the implements list and its override marker, because a_2 probably no longer needs to be registered as a length counter. I'll keep countLength as an ordinary public method in case something calls it directly. I still need to check every place an a_2 instance was handed to a TextInputLayout, because those call sites will no longer compile.

For the MP3 predicate, the intent is to keep COMM and MLLT frames. The major version is the first argument, and when it is 2 the three-character IDs COM and MLL are accepted without looking at the fourth character. I'll write that as a direct comparison of character codes, and the default branch keeps delegating to Id3Decoder.NO_FRAMES_PREDICATE. Removing the MaskableFrameLayout and TextInputLayout imports and adding AbsoluteCornerSize follows from these edits.

In onAction I'm replacing the initTrigger reads with named fields on the same screens. These are LoginByPhoneFragment.DEFAULT_TYPE, EditorNameActivity.NO_FLAG, RechargeNewActivity.INITIAL_TYPE, SettingActivity.NONE_CODE, MyNoble2Activity.DEFAULT_LEVEL and MyNobleActivity.DEFAULT_LEVEL. Those constants have to exist on those classes, which still needs a look. There is a subtlety here. If they are compile-time constants, the read is inlined and no longer initializes the class, which is what the old comment claimed the read was for. I'll update the comment to say only that the value is unused. Before relying on that, I need to confirm that nothing depended on those screens being initialized at this point. Case 3 still reads DialogHost.initTrigger and stays as it is, and every case still dismisses the dialog.

Tests should pin several things down. countLength returns 0 for null and the exact length otherwise. apply clamps an AbsoluteCornerSize larger than half the shorter side and leaves a smaller one alone. A non-absolute CornerSize comes back as the identical object. For the predicate in case 2, COMM and MLLT are accepted at versions 3 and 4, COM and MLL at version 2, and other frames such as TIT2 are rejected, while other cases match NO_FRAMES_PREDICATE. Each TipDialog case from 11 to 21 should still dismiss the dialog.